The trip-plan itinerary screens still take their status bar fallback from the old status bar style holders. The activities disagree on where that config comes from. Each activity should get its fallback status bar style from the shared dark-mode configuration, so these screens match the rest of the app.

ItinerariesActivity sets statusBarStyle to StatusBarStyles.fallbackConfig, imported from the statusbar package. Its sibling ItinerariesNoGroupingActivity imports StatusBarStyles from theme and types the property as systembar.StatusBarStyle. So two activities in the same feature pull the fallback from different places. The shared fallback appears to live in DarkModeConfigs in analytics.ui now. I want both screens to point there: one source, and no drift between the two holders.

In this activity I only swap the import and the reference. The property is declared with an inferred type, so it picks up whatever DarkModeConfigs.fallbackConfig returns. In the no-grouping activity the type is explicit, so it becomes androidx.activity.SystemBarStyle. I should check that the overridden statusBarStyle in the base activities accepts SystemBarStyle. The other callers of the old holders probably move with this. A test, or at least a build and a visual check, should confirm both screens show the same fallback status bar appearance in light and dark mode.